Several screens pick photos from the gallery and upload them using their own copies of the same code. These include the edit-profile screen, the avatar-and-nickname screen and the post-a-dynamic screen. Each copy sets up the gallery picker (images only, no camera, the same theme) and builds the same three-field upload form: imageType, usageScenario and the file. The copies are drifting and every change has to be made in several places. I want one shared way to pick images and build the upload form, so that all these screens behave the same and stay in sync.

Today each activity builds its own PictureSelector call: openGallery with PictureMimeType.ofImage, the GlideEngine, R.style.picture_QQ_style, a maxSelectNum, and isCamera(false). Each then turns a LocalMedia into a File, using getRealPath when it is non-empty and getPath otherwise. Each also builds a MultipartBody with the form fields "imageType", "usageScenario" and "file", then hands its parts to mPresenter.uploadImage. UserInfoActivity and EditAvatarAndNickNameActivity pick one image and read only result.get(0). DynamicIssueActivity picks up to MAX_PICS minus the images already chosen and loops over every result. The only real differences are the max count, the ImageType and the usageScenario string.

I'll put two static helpers in Util, which these screens already use or can import. The first, pickImages(Activity, max, listener), carries the picker setup and calls a small OnImagePickListener once per selected file. The second, imageParts(ImageType, usageScenario, File), returns the form parts. I considered a helper that picks and uploads in one call. But the presenter is per-screen, and UserInfoActivity derives usageScenario from the type ("avatar" versus "fodder"). Keeping picking and part-building separate lets each caller compose them in one lambda without Util knowing about presenters.

Calling back once per file means the single-image screens now loop instead of taking index 0. With maxSelectNum(1) that should yield at most one callback, and an empty result no longer risks an out-of-bounds read. Cancel stays a no-op as before. The multi-select screen keeps its existing behaviour of one upload per image, with the url arriving through setImageUrl. UserInfoActivity's pickImage still assigns mUploadType before the picker opens, but now builds the parts from the local type rather than reading the field at result time. I still need to check whether mUploadType is read elsewhere, for example when the upload answer comes back.

Then the three activities drop their PictureSelector, GlideEngine, File and okhttp imports, and the TextUtils import where it is no longer used. The other files in this change likely hold similar copies and need the same treatment. A test should pin down that imageParts yields three parts in the order imageType, usageScenario, file, with the enum's name() and the given scenario string. It should also check that the realPath/path fallback picks the path when realPath is empty.